When the violation class member screen is recreated, for example after a rotation or after process death, it loses the item and project item it was showing. The restore branch in onCreate finds nothing to read back. The screen should keep its state across recreation, as other screens do.

Today the activity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and it writes KEY_ITEM and KEY_PROJECT_ITEM into outState there. The framework only calls that overload for activities that opt into persistable state, which is probably not set up for this activity. In the normal lifecycle only the single-Bundle onSaveInstanceState runs. So these puts never happen, and the keys that onCreate tries to read on restore are missing.

The fix is to override the single-argument onSaveInstanceState(outState: Bundle) instead and keep the same putSerializable calls, so the keys written still match what onCreate reads. Opting into persistable mode is not the right fix, because it changes how the activity is managed for no gain. Once the PersistableBundle import has no use, it goes. A test should recreate the activity, for example with ActivityScenario.recreate, and check that item and projectItem survive, including when they are null.